The student fee screen breaks or shows wrong balances when a student's fee data is only partly filled in. A record with an empty FeeStructure gets split into an entry that isn't a real fee head. Fee heads that have payable amounts but no payments are not treated as zero paid, because the zero-fill only happens when nothing at all has been paid. The balance should show correctly for every fee head, whatever is or isn't recorded on the server.

Right now the loop over the JSON records accepts any record whose UserName matches studentId, ignoring case. It splits FeeStructure on ";" even when the string is empty, which probably yields a single empty piece that gets parsed as a fee entry. After the loop, feePaidHashMap is filled with "0" for every mnemonic only when it is completely empty. If the student has paid toward one head but not another, the unpaid head has no paid entry. The balance loop then calls Integer.parseInt on a missing value and throws. The same thing happens when feePayableHashMap lacks a head that feeMnemonicHashMap has. The existing comment even says the code assumes every key is present in both maps.

I will skip matching records whose FeeStructure is empty. I will also change the zero-fill from all-or-nothing to per key: any mnemonic missing from feePaidHashMap gets "0". Inside the balance loop I will do the same for feePayableHashMap, so the balance comes out as payable minus paid for every head. I keep the outer check for a non-empty payable map so that behaviour doesn't change when nothing is payable at all. The same all-or-nothing pattern appears in the deposit and main menu screens, so those need the same per-key handling. A test should cover a student with a partial payment across heads and one with an empty FeeStructure. It should check that the balances render without an exception.